Across the list adapters, the code that shows each item's publish time pulls the raw time and the formatted time into throwaway locals before setting the text. It adds noise in every bind path. Tidy this so each time label is set directly, with the displayed text left unchanged.

In VideoTabThressAdapter, both the small-image branch of the item type and the TYPE_TUIJIAN branch do the same three steps. Each reads bean.getPublish_time() into a local named time, passes it to Utilities.getShow_time into show_time, and then calls setText on mholder.getTime(). Neither local is used again in those blocks, so they only add clutter. The same pattern repeats across the sibling adapters I'm tidying in the same pass.

I'll collapse each case into a single setText call that wraps Utilities.getShow_time(bean.getPublish_time()). The evaluation order and the arguments stay the same, so the displayed string is identical and behaviour is untouched. Null or empty publish times still go through getShow_time exactly as before. I'm not adding an empty-time guard like the one in SubmissionTabAdapter, because that would change behaviour. A test only needs to confirm that the time label still shows the formatted string for a known publish time.